PrivacyPolicy2 carries lint-level noise. Its view lookups use casts that are no longer needed, and the WebViewClient's URL override copies its parameter into a pointless local before loading. The cleanup should remove these warnings and make the code easier to read, with behaviour left as it is.

Right now onCreate assigns webview, home and progressBar through findViewById with explicit (WebView), (LinearLayout) and (ProgressBar) casts. findViewById is generic, so the cast is redundant and the IDE flags it. In shouldOverrideUrlLoading, the incoming webView is copied into a local named web, loadUrl is called on that copy, and the method returns true. The alias adds nothing. I'll drop the casts, call loadUrl on the parameter directly, and keep the return value as it is.

Behaviour doesn't change. The lookups resolve to the same types through inference, so a wrong view type would still fail at runtime, just as with the casts. The same tidy-up pattern fits the related files too: ItemViewHolder's cast, Utils' (Activity) casts, Common's unused scanner variable, OnBoardingActivity's unused NotiTrue read, and ImageAdapter's duplicate lookup. The only useful check is that the privacy page still loads and that links open inside the WebView.